The shared login helper for the account UI tests sets up a user who has agreed to the privacy terms, but not one who has already granted storage access. Home therefore asks for storage on every test login, which adds unexpected activity starts and noise. Tests should log in as a returning user who already granted storage, so Home opens quietly.

Today logIn in AccountTestCase runs the app's own flow: smsCode, user/login, auth/authorize, and then HomeActivity.loginIn. Before handing over it only puts agree_privacy into Hawk, so under Robolectric WRITE_EXTERNAL_STORAGE is never granted. Home then probably starts a permission request whenever it opens. SettingTest works around the leftover starts with a loop that drains getNextStartedActivity and asserts that each intent has a null component. That is the noise I want to get rid of.

I grant the permission on the application shadow, at the same point where the privacy flag is set, just before loginIn. That way Home sees the state of a user who agreed earlier. I prefer this to teaching each test to drain or answer the request, because it keeps new tests like ModifyPhoneTest simple. Once that is in, SettingTest's loop can become a single assertNull on the next started activity. That assertion also pins the intended behaviour: after logout, nothing else gets started. I also update the javadoc so it mentions storage.